Screens that create or edit a group start and stop their request timeouts with bare negative numbers such as -1013 and -1034. The same numbers are repeated at every start and stop, and across other screens. Nothing says what each number means, and a mistyped number would quietly cancel or leave running the wrong timeout. I want every timer call in the group creation screen to refer to each timeout by a meaningful shared name. The timeouts must behave exactly as they do today. Other screens that drive these timers should be brought in line the same way.

Today the group creation activity talks to MsgManager's timer registry with integer literals. It uses -1013 for the create, edit and notice request flow. That covers the initial startTimerTaskMsg before a request is built, the stop-then-start pairs before each notice_group_file_add_req, and the stops on success, failure and no-change paths. It uses -1034 for the follow-up group edit info request once a create result of 1 comes back. The only link between a start and its matching stop is that both sites happen to type the same number. One branch also depends on the boolean that stopTimerTaskMsg(-1013) returns: the screen closes only when that call reports true, and otherwise isCreateing is just cleared. If the id were typed wrongly there, the behaviour would change without any compile error.

The same pattern runs through other activities. CircleEditActivity stops and restarts -1034. EditAccountActivity uses -1004, FeadBackActivity -1002, SubscribeActivity -1012, and MySettingsActivity -1008 and -1007. -1034 in particular is shared between two screens, so the number is really a cross-file contract that nobody has named. The fix is to give each id one definition and have every call site refer to it.

MsgUtil in the handler.task package is the natural home, because it sits beside MsgManager. I'll reference MsgUtil.NOTICE_CREATE_REQ wherever -1013 appears and MsgUtil.notice_group_edit_info_timer wherever -1034 appears, adding the import. I still need to look at whether those fields already exist in MsgUtil or must be defined. Either way they must hold exactly -1013 and -1034, or every timeout silently changes identity. The lowercase name of the second constant is unusual, but I'll match whatever naming MsgUtil uses rather than rename it here. I'm not changing MsgManager's signatures to take an enum. That would touch every caller and the timer task internals, which is a much bigger change than this cleanup needs. Plain int constants keep the calls source-compatible.

The edge cases come down to consistency. Every start and stop for a given timeout has to move to the constant in the same pass. The stop/start pairs around notice_group_file_add_req depend on the two calls sharing an id to reset the countdown. The isCreateing reset path stops the timer and must hit the same id that the earlier startTimerTaskMsg used. If any site keeps a literal while its partner uses the constant, it still works only as long as the values agree, which is the fragility I'm removing. The nearby comments still say "-1013". That is harmless, and they still describe the right timer as long as the value is unchanged.

Beyond this file, CircleEditActivity's two -1034 calls, EditAccountActivity, FeadBackActivity, SubscribeActivity and MySettingsActivity each need the MsgUtil import and their literals swapped. Each one needs a constant whose value matches the number it replaces: ACCOUNT_INFO_REQ, FeadBack, SERVICE_SUBSCRIBE_REQ, START_PLAY_AlertSOUND and START_PLAY_PANICSOUND. There are probably other files using these ids too, so I'll search the project for remaining negative literals passed to startTimerTaskMsg and stopTimerTaskMsg.

For testing, the important thing to pin down is that behaviour does not move. A small unit check should assert that each MsgUtil constant equals the literal it replaced, for example NOTICE_CREATE_REQ equal to -1013 and notice_group_edit_info_timer equal to -1034. In the app I'd exercise group creation and edit with a withheld reply, to confirm the timeout still fires and the progress dialog is dismissed. I'd also confirm that a normal reply stops the timer and closes the screen through the branch that checks the boolean from stopTimerTaskMsg.